The distribution list loses its rows when the view is rebuilt. After a second recreation the list comes up empty. Data that arrives while the fragment is attached is never kept for a later view. Several updates that arrive while detached pile up, so the rows repeat. Every new view should show exactly the latest list and currency that was delivered.

Today updateDataSet pushes the beans straight to the adapter when isAdded() is true and keeps nothing. When the fragment is not added, it appends the beans to the buffer under lock and overwrites currency. onViewCreated, once datasetUpdatedAtLeastOnce is set, hands the buffer to mAdapter.updateDataSet and then clears it. That causes three faults. A second recreation finds the buffer empty. Data delivered while attached never reaches a later view. Two detached calls queue both lists, so rows are duplicated alongside only the newest currency. The clear existed to stop double replay, but that problem only comes from appending.

The fix is for the buffer to always hold the latest state. In updateDataSet, I keep the immediate adapter update when attached. Then, attached or not, I replace the buffer under lock by setting currency, clearing beans and adding the new ones. onViewCreated stops clearing. The adapter copies the beans into its own list, so keeping the buffer does not alias the adapter's rows. Replacing rather than appending means replay cannot duplicate anything. I also update the class comment. The sibling fragments move to the same "keep the latest" model.

Tests should cover three cases: two view recreations in a row show the same rows, two detached calls show only the second list and currency, and an attached update survives a later recreation.